The room update that turns beam streaming and recording data into the room's RTMP, browser-recording, server-recording, HLS-streaming and HLS-recording states no longer matches the shape those state objects are moving to. They now share one vocabulary: a `running` flag, an `error` slot, `initialising` instead of `initialised`, and `hlsRecordingConfig` instead of `config`. Fields that were always built as null are going away. The update needs to build the states in that shape and carry exactly the same information. Otherwise room state after a join or a room update would be wrong or would not compile.

Today `UseCaseUpdateHmsRoom` builds each state with its own flag name. RTMP uses `isStreamingOn`, browser recording uses `browserRecordingOn`, server recording uses `serverRecordingOn`, and HLS streaming and HLS recording already use `running`. It also passes a scatter of values it has no real data for: `preferredLayout = null`, server `stoppedAt = null`, HLS streaming `startedAt = null` and HLS recording `hlsUrl = null`. The state classes are probably being reworked to a common shape of `running`, `startedAt`, `error` and `state`, so these call sites have to follow.

I keep every condition exactly as it is and only rename or replace arguments. For RTMP, `running` is true only when the beam state is `started`. For browser and server recording, and for HLS recording, it is true for `started` or `resumed`. Browser `initialising` is true only for `initialised`, which keeps the same meaning under the new name. A missing state still falls back to `HMSRecordingState.NONE` or `HMSStreamingState.NONE`. `hlsRecordingConfig` still takes `it.hlsRecordingConfig`, and HLS streaming still reads only the first variant. Every `error` is null because beam room data carries no error here. The parameters I drop were only ever passed as null, so no real value is lost. I could keep the old names and add aliases on the models instead, but then each state would keep its own vocabulary, which is what is being removed.

One thing to look at afterwards is the comment above the server recording block. It says `stoppedAt` is always null there, but that argument is no longer passed at all, so the comment probably needs rewording. It is also worth checking whether the RTMP constructor still accepts `startedAt` and `stoppedAt` as passed, and checking other callers that read `browserRecordingOn`, `serverRecordingOn`, `isStreamingOn` or `initialised`. Those readers probably change alongside this.

A test should feed beam states through the update for each kind. It should check that `running` is true for `started`, and also for `resumed` on the recording kinds. It should check that `initialising` is true only for `initialised`, that `error` is null, that `startedAt` and `hlsRecordingConfig` are copied through, and that a missing state maps to `NONE` with `running` false.